On Android 13 and later, tapping the "choose file" option on the icon selection screen asks the user for photo, audio and video access all at once. If any one of the three is denied, the image picker never opens. The app only needs images for a custom icon. Asking for audio and video looks suspicious, and refusing them blocks a feature that has nothing to do with them. The picker should ask only for image access and open once that one access is granted.

In SelectIconActivity, the click handler for choosing a file runs on TIRAMISU and above. It checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. If any of them is missing, it requests all three under request code 2210 and returns. onRequestPermissionsResult for 2210 repeats the same three-way check and bails out if any one is not granted. A user who grants photos but refuses audio or video is therefore stuck. Nothing opens, and the next tap asks again for everything.

The fix is to drop audio and video from both places, so the request and the re-check each concern READ_MEDIA_IMAGES alone. I keep the two checks in step. If the click path asked for less than the result handler checks, the handler would still return early. I don't want a looser rule, such as proceeding when any one permission is granted. That would open the picker without image access, and the picker reads images. The older-SDK branch doesn't need touching.

The manifest probably still declares READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. That needs a look: if no other screen uses them, they should come out so the app stops claiming them. In the Robolectric test, after the click, a request with code 2210 should start. Granting only READ_MEDIA_IMAGES and then calling onRequestPermissionsResult with code 2210 should start the picker with request code 1234. That pins down that audio and video are no longer required. The test comment should say so too.